The menu wrapper base class has two static factory methods whose names are unreadable symbol sequences. The rest of the class calls them when it wraps support menu items and submenus. This makes the wrapping logic hard to read, search and review. The same kind of names also appear in nearby helper classes. The methods should get names that say what they do, with no change in behaviour.

The two static methods in MenuItemWrapperBase each build a java.lang.reflect.Proxy. One proxy implements SubMenu and the other implements MenuItem, and each forwards every call to the given arg. Both ignore their first parameter, target. b() and c() call them from computeIfAbsent on menuItemMap and subMenuMap, passing the stored context and the support object. The only trouble is the unclear method names, so I'll rename them to wrapMenuItem and wrapSubMenu. I'll update the two lambda call sites and keep the signatures as they are. I'm not dropping the unused target parameter. Removing it would change the signatures, and any caller elsewhere in the project that uses the old form would need a look. A pure rename keeps the work mechanical.

Other files are being cleaned up the same way in this pass. RmsHelper, DrawableHelper and WifiHelper get getter-style names. The class in android.app becomes ContextHelper, along with its import in LocaleAllCapsTransform. ActionBarContextMode's menu helpers become setCallback and setDefaultShowAsAction, and the comment about their ordering stays. For this file, I still need to search the project for any other references to the old names, because a stale call would fail to compile. There is no logic to pin down. A useful test checks that b() returns the same proxy on repeated calls for one SupportMenuItem. It should also check that a plain MenuItem passes through unchanged.